The API method that deletes a message is named getMessage, even though it sends a DELETE to /api/v1/messages and returns the updated message list. It is easy to misread as a fetch or to confuse with getMessages. Rename it so the name says it deletes, and update its callers.

In the mailbox's delete handler, MailBoxActivity calls ChattingApiProvider.getChattingApi().getMessage(messageId) through processWithProgress. The returned List<MessageDto> is then used to build a new MessageAdapter for the RecyclerView. The interface method carries @DELETE with a messageId query. Its doc comment has to warn that it "must not be confused" with getMessages because the name hides what it does. The call itself is correct. Only the name misleads, and that is a maintenance hazard.

I will rename the interface method to deleteMessage and keep the annotation, path, query parameter and return type as they are. The warning clause in the doc comment is then no longer needed. In this file only the one call site needs the new name; the callback and the adapter replacement stay unchanged. Other callers of getMessage probably exist elsewhere and need a search. This sits in a wider naming cleanup of listener and API names. No behaviour changes, so a compile check is the main test. A test could confirm that deleteMessage still issues a DELETE with the messageId query and that the list returned replaces the adapter.